In the downloads tab item content, the constructor property holding the per-content download state map is called `statesState`. The doubled name is awkward and reads like a typo. Give it a plain name that says what it holds, consistent with the clearer naming being adopted elsewhere in the UI code. Behaviour must stay exactly the same.

`DownloadsTabItemContent` takes a `State<Map<String, DlState>>` under the name `statesState`. It reads it in two places. One sums bytes for a title's episodes, where missing entries add 0. The other passes each episode's state to `ReadyRow`. The name repeats "state" and tells the reader nothing more, so I am renaming it to `states`. That matches the plural-map meaning, and `.value` already shows it is a State. This sits with similar cleanups of unclear names, such as `q0` becoming `query` and `Row2`/`Divider2` becoming `SettingsRow`/`SettingsDivider`.

The class is internal. Callers that pass this argument by position keep compiling. Any call that uses the named argument `statesState =` breaks, so I still need to search for construction sites. No local or parameter named `states` should shadow the property in the methods that read it, and I need to check that too. The logic does not change at all, so no new test is needed. Existing behaviour for the total-bytes sum and the row states should simply stay the same.